The builder type used across this code is called `que`, a three-letter name that says nothing about what it is. In `ContentRequestTask` it shows up in the `builder` field, in both constructors and in both places where a local builder is mutated. The same name appears in many other classes. The type should carry a descriptive name, so readers can see that it is a generated-message builder with `copyOnWrite`, `instance` and `build`, and can follow the shared-mutation logic without guessing.

Right now `ContentRequestTask` keeps a `que builder` field. Its two constructors take the same fields in a different order, with `limit` and `mode` both ints. In both code paths the task copies `this.builder` into a local `que messageBuilder`, calls `copyOnWrite()`, then casts `instance` to `RequestProto` and writes into it. The comment notes that the caller shares the builder and sees that mutation. Nothing about this behaviour is wrong. The problem is that `que` hides what the object is, and the same obscure naming affects related types elsewhere: `qul` for the message base with `mutableCopy` and `parseFrom`, `qux` for the list, `qvd` for the parse exception.

I'm renaming the type to `GeneratedMessageLiteBuilder` everywhere at once, not adding an alias or wrapper. Java has no type aliases, and a wrapper would break the shared in-place mutation that callers depend on. In this file only the declared types of the field, the constructor parameters and the two locals change. Logic and argument order stay as they are, including the swappable `limit`/`mode` constructor. The rename has to reach every other user in the same step or the build fails. That includes `VideoExportController`, `EventLoggingFunction`, `MutationAppendFunction`, `DispatchingConsumer3`, `PlaybackTimestampMapper` and `ElapsedTimeProxy`, plus casts like `(que) this.target`. There is nothing new to test beyond compilation. Existing tests should still confirm that the caller's builder is mutated after `call()` in both modes.